The composable lambda classes compute their changed-flag arguments through a local ChangedFlags.update helper. They should use the Compose runtime's own flag-updating function instead, so recomposition receives the flags the runtime expects and its logic is not duplicated locally.

In BoundFunction2.invoke, both branches of the variant switch pass ChangedFlags.update(baseFlags | 1) to the target composable. The non-default branch passes it to a composable taking Source, TooltipSpec and a Composer. The default branch passes it to SinkFieldComposables.sinkField. The same local helper appears in many sibling classes, including ContentLambda4, TextFieldContent, ConditionalInvoker, ScreenContentLambda5, ListActionFunction and LambdaTask. I want each call to go to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The runtime owns the meaning of those bits, so a private copy can drift from it.

The fix is to swap the call and add the import, file by file. I keep the argument expressions exactly as they are. Here that means baseFlags | 1 with bit 0 forced on, and elsewhere literals like 1 or 9. Whether ChangedFlags can then be deleted needs a look for remaining callers. A test should check that each variant still reaches its composable with updateChangedFlags applied to the same input value.